The comment screen has moved to the new fragment-based comment activity, but the handler that shows or hides the forwarding row still drives the old comment activity's layout, checkbox and secret data. On the new screen the forwarding row therefore doesn't appear or hide as it should. It should work there, including locking forwarding on when it isn't optional.

Today the handler reads everything through static fields on CommentActivity. A message with what equal to 0 finds comment_forwarding in commentLayout and makes it visible. If secret.forwardOptional is false, it also checks forwardingCheckBox and disables it. Any other what value sets the row to GONE. The handler never re-enables the box. Now that the comment UI lives in CommentNewActivity with BaseCommentFragment, those old statics no longer point at the views the user sees. I am switching the lookups to the statics the fragment holds: rootLayout for the row and forwardCheckBox for the checkbox. The secret's data now comes from CommentNewActivity.secretInfo. ShowHelpTask moves to BaseCommentFragment.listView the same way, so static access stays consistent with the rest of the migration rather than passing the fragment in.

I am treating secretInfo.canReply as the flag that decides whether forwarding may be turned off. That mapping probably holds, but it needs a look, because a wrong flag would lock or unlock the box on the wrong secrets. There is also a risk if a message arrives before the fragment has set rootLayout. A test should pin down three cases. With what 0 and canReply false, the row is visible and the box is checked and disabled. With canReply true, the box is left untouched. With any other what, the row is GONE.